The loop in ProductFragment that builds the additional-options sections uses unclear names: list2, index3 and elem2. They make it hard to follow how each section's options turn into a recycler list or radio buttons, and how the preselected option is picked. Rename them to say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

In the loop over this.additionals, each element's group.additionals is stored in a mutable var called list2. It is never reassigned. That list either becomes an AdditionalsAdapter (when elem.type is 0) or is walked with withIndex to make one RadioButton per entry. Inside that walk, index3 and elem2 stand for the option's position and the option itself. Each button gets the option's title and an id of position plus one. When an option's amount is at least 1, index is set to that position, so the last such option becomes the preselected one. These names say nothing about their roles, and the preselection rule is already hard enough to read. The same tidy-up, giving lambda parameters and arguments clear names, is going on in several other classes.

I'll rename list2 to options and make it val, since it is never reassigned. The loop pair becomes optionIndex and option. That is better than adding comments, because the names then explain themselves at every place they are used. The outer i and index I leave alone, since other code further down probably reads them. This is a pure rename, so nothing else has to change. The checks to keep are that each radio button still gets id optionIndex + 1, and that the last option with amount of at least 1 is still the one preselected.